The callback interfaces that TouchListView accepts for drop and remove events have names that say nothing about their purpose. That makes callers such as the section management screen hard to read. They should be named for the events they report, and every caller should be updated to match.

TouchListView holds a drop callback typed as SpanMarker and a remove callback typed as ViewMarker. Each interface has a single method: drop(from, to) and remove(which). Their doc comments say plainly that they report a dropped row and a row flung or slid out. The names are unclear and misleading: the first suggests text spans and the second suggests views. I am renaming them to DropListener and RemoveListener. That matches the existing setDropListener and setRemoveListener methods and the dropListener and removeListener fields, so those methods and fields keep their names.

This is a pure rename. Method signatures and behaviour do not change. I have to update the interface declarations and their file names, the field types, the local variables in the touch and fling handlers, the setter parameters, and SectionManageFragment's anonymous drop listener along with its import. Any other implementers of these interfaces probably exist and still need a look. A successful compile, with drag-and-drop reordering still moving sections, is the main check.